The card selection screen, where the user picks a card or account to pay utility bills from, relies on padding, keyboard and amount-formatting helpers whose calls no longer resolve, much like several other screens. Its calls should use the helpers the rest of the project is moving to, and what the user sees must stay the same. Card senders keep start and end padding, accounts drop the start padding. The toolbar is still pushed below the status bar. The keyboard closes on pay. Amounts still show with the hryvnia sign.

Today the screen calls `setPaddingMargins` three times. Two calls pass `paddingStart`/`paddingEnd` on `llSenderInfoBlock`, which differ for `Card` and `Account`, and one passes `paddingTop` on `llToolbar` in `setToolbarTopMargin`. The screen also calls `requireActivity().hideKeyboard()` in the pay click handler, and it uses a bare `format("\u20b4", …)` both for each meter row and in `amountStateCallback`. Other screens are being moved off the same kind of calls: `updatePadding(paddingTop = …)` becomes `updatePadding(top = …)`, and `showKeyboard`/`formatAmount` become `FragmentNavigator.showKeyboard` and `AmountFormatter.formatAmount`. So these helper forms are probably not what the project builds against any more, and this file has to follow.

For the sender block I want `updatePaddingRelative` from androidx core KTX. Its `start`/`end` names match the old `paddingStart`/`paddingEnd` intent and respect layout direction, and top and bottom keep their current values. Plain `updatePadding(left, right)` would quietly break right-to-left layouts. The toolbar only needs its top padding, so `updatePadding(top = inset)` fits, as `ConfirmPersonalDataFragment` and `AccountListScreen` now do it. I am adding the import for `updatePaddingRelative`. I still need to check that `updatePadding` is imported or otherwise resolves in this file.

For the keyboard and money text I call the owning objects explicitly, `FragmentNavigator.hideKeyboard(requireActivity())` and `AmountFormatter.format`, so nothing depends on an extension or top-level function being in scope. I also need to confirm that `AmountFormatter` has a `format(String, Double)` overload that matches what `meter.amount` and `amount` pass. `UtilitiesPayProductItemBinding` now exposes `tvProductTitle` and `tvProductAmount`, so the meter rows can still set both fields.

Edge cases come from how the old helper treated sides it was not given. I am assuming it left them alone. If it reset them, the new calls would differ in the bottom and top padding of the sender block. Tests should check four things. With a card selected, the sender block has start and end padding equal to `text_margin_top`. With an account selected, start is 0 and end is `text_margin_top`. The toolbar's top padding equals the inset. The total and row amounts render with the ₴ sign as before. A pay click should also still disable the button and close the keyboard.